The ad overlay setup in AdMobTestActivity copies LayoutParams.FILL_PARENT into two local ints, widthMatch and heightMatch, then builds fill-parent params from those locals. The locals add nothing and obscure the intent. The layout code should say directly that both the outer and inner ad layouts fill their parent, with behaviour unchanged.

Right now the method stores LayoutParams.FILL_PARENT into widthMatch and heightMatch, then uses them twice. The first use builds params for addContentView with the outer RelativeLayout. The second reassigns layoutParams for the inner adAlignLayout, which is added to adOuterAlignLayout. The locals are never changed, so they only rename a constant, and a reader has to scroll back to see that both layouts fill their parent. I'll pass LayoutParams.FILL_PARENT straight into both constructors and drop the two locals. Behaviour stays the same: both layouts still fill their parent, and the inner layout's gravity still decides where the ad sits.

A named constant would be another option, but that still adds indirection, and the framework constant is already self-describing. The other AdMobTestActivity variant has the same pair of locals feeding its ViewGroup.LayoutParams, so I'll simplify it the same way to keep the two consistent. There's no logic to test. A quick run should confirm the ad still appears where it did before.